The lexical-feature enum in the pipe filters package has an opaque name that says nothing about what it is. It also clashes with unrelated enums elsewhere that share that name. Callers such as DitaFilterTest have to write those meaningless names to toggle DitaFilter features. The enum should get a descriptive name so code that configures filters reads clearly.

DitaFilterTest's entityReplacementTextOffHidesNestedReferences currently turns off ENTITY_REPLACEMENT_TEXT, and then DOCTYPE, XML_DECL, COMMENT, PROCESS_INST and CDATA, through an enum named dita_b. The enum's own doc comment says it holds the lexical features a DitaFilter turns into markup, but the name hides that. The same name also appears for the output-mode enum in the framework package and the stage-kind enum in cores9api, so a reader has to check imports to know which one is meant. I'm renaming the filter enum to LexicalFeature. The sibling enums are being renamed too, to OutputMode and StageKind, so each name says what it is.

The constants stay as they are, so this test only needs the type name changed in setFeature and in the EnumSet passed to setFeatures. The expected output string stays identical. The test should still pass unchanged, which pins down that the rename does not change behaviour. Other users such as FilterSetsTest, FilterSets and the cores9api default feature sets also need updating. I'll search the project for any remaining references to the old name.